ManagementApp is now written in Kotlin. Its shared context, JSON file manager and data manager are plain companion properties, not getter methods. SyncHelpFragment still calls the old getContext() and getManagementAppDataManager() accessors, so it no longer builds. It needs to use the new properties, and its IP-info screens should behave exactly as before.

SyncHelpFragment reads ManagementApp.getContext() once, when the fragment is constructed, and keeps the result in managementContext. setIpInfo and setDeviceIpInfo call ManagementApp.getManagementAppDataManager() and then index it with a non-null assertion to read SERVER_IP_ADDRESS and DEVICE_IP_ADDRESS. In ManagementApp's companion object, context and managementAppDataManager are now nullable vars and jsonFileManager is a lateinit var, so the getter calls no longer resolve. I am switching to plain property access: ManagementApp.context and ManagementApp.managementAppDataManager. I am not adding Java-style getters back to ManagementApp. Those would only exist to keep old call sites compiling, and the other Kotlin callers are moving to the properties anyway.

The types stay the same. Both properties are nullable, so the `!!` and the existing try blocks keep their current behaviour when the manager is null. The value of context is still captured at construction time, as before. Other callers need the same edit, for example WhiteListManager and WebViewFragment; the rest of the project still needs a search for leftover getter calls. A test should check that the fragment still splits a stored address into its parts, and that it leaves every part as an empty string when the stored address is empty.